The test for the computer taking its curling throw is fragile. It forces an aim offset through an internal scratch slot and then asserts where the stone sits mid-throw and how it curls. The test should only confirm that the throw completes, the stone count goes up and the stone travels up the sheet.

Right now the test seeds stone 1 at stoneY 3740, sets flag 11 and stoneCount to 2, and writes 60 into scratch slot 17 so the computer aims 60 right of the centre line. It presses LEFT_SOFT, waits for state 450, and checks that stoneX for stone 1 is above 410. It then waits for state 350 with stoneCount at 3 and checks that stoneY dropped below 3740 and that stoneX came back below the aimed value. Those middle checks lean on what scratch slot 17 means, on state 450 being a point where the aim can be read, and on the direction and size of the curl. All of that is internal detail of the throw, and it can change without the throw itself being broken.

So I'm removing the scratch write, the waitState(450) step, the aimedX capture and both checks on it. I'm not rewriting them against some other internal marker, because that would just move the same fragility somewhere else. What stays, and what the test should pin down, is this: after LEFT_SOFT, the game gets back to state 350 with stoneCount at 3, and stone 1 ends with a stoneY below 3740. If curl behaviour needs its own coverage, it probably belongs in a separate, more controlled test.